Binning by weight puts points in the wrong bin when the bin width is not exact in floating point. With a range of 0 to 1 and 10 bins, a point at 0.8 or at xmax can land in the wrong bin or in none. The weighted binning also leaves a point at xmin out of the spread even though it counts toward that bin's mean and count. Each point should go to the bin its value belongs to, and each bin's mean, spread and count should all use the same points.

Both binning routines build each bin's edges by adding dx to the previous bin's edges. With dx = 0.1 the rounding error grows across the bins, so the edge near 0.8 and the top edge near 1 probably sit just under their exact values. A point on such an edge then falls into the neighbouring bin, or out of range at xmax. I will compute each edge directly from xmin, as xmin+(ns-1)*dx and xmin+ns*dx, so the error no longer builds up. Edges that no longer depend on the previous bin also mean the 0.01 widening of Xll[1] only has to be undone for the bin middle, and the comments should say that.

In the weighted variant, Xll[1] is widened so xmin counts in the mean and count, but the later loop that computes sY2 runs with the edge already restored. A point at exactly xmin is therefore counted but left out of the spread. I will apply the same widening around that loop and restore it afterwards. The tests should check that 0.8 reports under bin middle 0.75, that xmax reports in the last bin at 0.95, and that a first bin holding xmin has spread 1.0 over its two points.